On a device with no app store installed, tapping the store buttons on the rating screen or the reminder screen should not break the app. The screen should simply close. The rating must not be recorded as done, so the user is still prompted later.

Right now RateActivity's btnRate and RemindingActivity's btnApp probably fire a store intent with no guard. When no activity can handle that intent, the launch can throw, as Robolectric's checkActivities(true) also does. I suspect the rate path also marks the app as rated before it tries the launch. That would make prefs.isNbRated() come back true even though the user never reached a store. The fix I want is to attempt the launch, catch the no-handler case, and still finish the screen. The rated flag should be set only after the launch succeeds. I prefer this to a pre-check with resolveActivity, because package visibility rules can make that check return a false negative, while catching the failure handles the real outcome.

Both activities need the same treatment, and the store-launching code may be shared, which I still need to look at. The test should turn on activity checking, click each button, and assert that each activity is finishing. For the rate screen it should also assert that the rated flag stays false.